Some of the dimension constants in UiUtils break Kotlin naming conventions. SideMargin and HalfCommonMargin start with a capital letter, and iOSMiniTouchSize and SiteIconMargin are cased inconsistently, while neighbours like commonMargin and bottomBarHeight use lowerCamelCase. These values are computed properties, not compile-time constants, so they should follow lowerCamelCase. Every layout that reads them should keep building and look exactly the same.

The history screen imports SideMargin and iOSMiniTouchSize from UiUtils. It uses iOSMiniTouchSize for the search bar height and as the list's top margin, so the list clears the bar. It uses SideMargin for the horizontal padding of the empty-state text. Other imports from the same place, commonMargin and bottomBarHeight, are already lowerCamelCase, so the odd ones stand out. Renaming the definitions means every import site has to follow: the bookmark list, the swipe item holder and the settings site holder all reference the same names, and there are probably more elsewhere that still need a look. The obvious alternative is a deprecated alias, but that keeps both spellings around, so a straight rename is cleaner.

In this file the work is mechanical. I swap the two imports and the three use sites: the lparams height, topMargin, and the two setPadding arguments. The values and layout logic stay the same. Some holders still use names like SiteIconSize and SiteCellHeight, and those are out of scope here. The real check is that the project compiles with no stale reference. A UI test could also confirm that the list's top offset still equals the search bar height.